When a zoom gesture finishes, the video is refitted to the whole screen's size rather than to the area the player actually occupies. If the player view is smaller than the screen, the refitted video comes out the wrong size. The refit should follow the player view's own dimensions.

Today, once zooming ends, ZoomClickListener sets zoomFinished and calls adjustVideoSize on the VideoPlayer with its screenWidth and screenHeight plus the media player's video width and height. Fitting against the screen is only right when the player fills it. The player is being reworked so its host listens through a PlaybackCallback whose onVideoSizeCalculated reports viewWidth and viewHeight. So the size that matters is the view's, not the screen's. I will call the renamed applyAspectRatio with viewWidth and viewHeight and keep the toast and the zoomFinished flag as they are. I'm keeping the refit inside the player rather than computing it in the listener, so every path shares one aspect-ratio routine.

Any other callers of adjustVideoSize, and any remaining uses of screenWidth and screenHeight, probably need the same change; I still need to check them. As the comment says, getVideoWidth and getVideoHeight return 0 when no video size is known, so applyAspectRatio has to handle zero input without dividing by it. A test should check two things. First, after zoom finishes in a view smaller than the screen, the fitted size matches the view's bounds. Second, a zero video size leaves the layout sane.